The join-family screen's verify control, verification_imgbut, is cast to ImageButton. The layout probably declares that view as a plain Button now, so opening the screen would fail on that cast. The screen should open normally, and tapping verify should still work.

Right now the view binding casts R.id.verification_imgbut to ImageButton and stores it in a field of type ImageButton. ImageButton extends ImageView, not Button. If the layout element under that id is a Button, the cast throws a ClassCastException when the activity binds its views. I infer that the layout changed, and I still need to check the XML to confirm the tag. The narrowest fix is to make the field a Button, cast to Button, and add the android.widget.Button import. The alternative would be to type it as a plain View, but that hides the real type for no gain.

I'll keep the name verification_imgbut even though it now misleads, so that the click handling that uses it stays untouched. It's worth a look at whether anything calls ImageButton-only methods on it, such as setImageResource. A test should open JoinFamilyActivity without a crash and check that tapping verify still reaches its handler.